The report car-info screen has clutter that makes it harder to read and maintain. There is an import that will not be needed once the item-saving loop is simplified. A lambda parameter is copied into a typed local for no reason. The report's fields are read a second time into a near-duplicate variable. I want this tidied with no change in behaviour: same saved item order and labels, and the same default-row logic.

When the item list is saved, `itemManager` clears everything. Then a `let` on `binding?.linearItems` copies `it` into `val linear: LinearLayout` before looping over the children. That copy is the only reason `LinearLayout` is imported. If I name the lambda parameter `linear` directly, both the copy and the import go away, and the loop body stays as it is. Each child's index remains its stored position.

Further down, `allFields2` reads `selectedReportWithPhotos?.report?.allFields` again, just to run the null-or-empty check that decides whether default rows may be added. The function already has `allFields` in scope. Before I use that instead, I need to check two things. It must be taken from the same report, and it must not be reassigned between its declaration and this check, or the branch could change. It also has to be a stable local so the smart cast for `isEmpty()` still works. The BRAND check inside the branch stays untouched. A test should cover three cases: an empty report gets the defaults, a stored template containing BRAND is left alone, and reordered rows keep their order after saving.